On a symbol's detail screen, the general tab's news list stays empty. Opening a symbol such as THYAO should show its latest news, in the app's language, under the general data. News should load when the screen is resumed and stop when it is paused.

In onResume, SymbolGeneralFragment calls newsView.onShow() unless newsLoaded is set, and onPause calls newsView.onHide(). That reads naturally, but NewsView works inverted, the same way SymbolDetailView does. The same onPause already calls symbolDetailView.onShow() to stop it, which hints at the pattern. MyPageFragment probably uses NewsView this way too, so it is worth a look to confirm. As it stands, the fragment stops the news on resume and starts it on pause, so nothing appears while the tab is visible. I swap the two calls instead of renaming NewsView's methods, because other screens rely on the current meaning. I also update the comments so the inversion is stated outright.

The newsLoaded guard stays as it is. Leaving for a news detail opened by insertNews skips both the stop and the reload, and the flag is reset after resume. A test should open THYAO's detail from MyPage and check that the news list holds exactly one item. That item should be the English "Turkish Airlines releases November traffic".